When the device-history reply breaks partway through, for example when a later point lacks its lat, lng and other fields, the playback screen can still end up holding the earlier, valid points and play a partial track. Such a reply should instead be treated as a data error. The user should see the "get data error" message and the screen should close, so that no half-loaded track is ever shown.

The playback view handles the GetDevicesHistory reply in onWebServiceReceive. I suspect it appends each parsed point to its working list inside the loop. Then when the second entry fails, the first point is already stored, and the seek bar and playback work on a truncated track. I still need to confirm exactly how the failure surfaces today: a swallowed exception, a crash on seeking, or a lingering screen. The fix I want is all-or-nothing. I will parse every point into a local list and publish it only once the whole array has parsed. On any failure I will show R.string.getdataerror and finish the activity. I considered skipping just the bad points, but that gives a track with silent gaps, which is worse than an honest error.

The test logs in, opens the history screen and feeds a reply with one complete point followed by one that has only pt. It then drags the seek bar to its maximum, which checks that seeking after the broken reply does not crash. It asserts that the error toast was shown and that the view is finishing.